Several branches of the callback dispatch in BaseActivityLambda still forward results through NPAccount static helpers with unclear names (d, z, f0) instead of calling the listener directly. That makes it hard to see which listener method runs, and it ties these callbacks to NPAccount for no clear reason. Each listener should receive its result directly.

Today, index 7 passes the target and argument to NPAccount.d, index 9 to NPAccount.z, and the else branch to NPAccount.f0. The casts to NXPBillingCheckPurchasableItemListener, NXPInitCartListener and NXPGetCartProductCountListener are already there, along with their result types. These helpers probably do nothing more than call onResult on the listener. I want to cast the target and call onResult myself, and return whatever it returns, so the invoke contract stays the same. I still need to check that each listener's onResult matches what the helper returned, most likely Unit.

A wrong type still fails with a ClassCastException, just as it does now, because the casts are unchanged. Index 8 keeps NPAccount.W for now, since its shape (a NUIError argument) may need its own look. ResultCallbackAdapter's case 5 also stops using NPAccount.H, so after both moves I should check whether any NPAccount helpers are left unused. A test should invoke indices 7, 9 and one index that falls to the else branch. It should confirm that each listener's onResult gets the exact argument once and that the return value is passed through.